Two SIM job UI tests are fragile. The card list test taps the fifth status filter ("已欠费") as if it were always on screen, but that filter only becomes visible after the filter bar is swiped. The application-detail test assumes stored data it never sets up. The tests should reach the filter the way a user would and seed their own application state.

In the card list test, the filter counters are checked and then `rgSimListfilter.getChildAt(4)` is tapped directly. The filter group sits inside a horizontally scrolling container, `svSimListFilter`. The last filter can be off screen, so tapping it without scrolling may hit nothing or the wrong spot. I will take the child view, call `scrollTo(overdue.left, 0)` on the scroll view, and then tap it. That is what a user swiping the bar would do. After that the existing waits still check that IMEI …001 goes away and …005 stays. Scrolling to the child's left edge is simpler than swipe gestures and doesn't depend on screen width.

For `applicationDetailShowsCardsAndDeletes`, the test only works if the stored "simApplies" row with id 1 is deletable and lists more than three cards. So I will fetch it through `SimCareSession.stored` and set `state` to 1, which the test's comment describes as under review. I will also set `simCardNo` to four 、-separated numbers, so the "more than three cards on their own screen" path runs. The `!!` makes the test fail loudly if that row is missing. The rest of the test flow stays as it is.